The app's Retrofit client relies on a token interceptor from the vendor SDK to authorize calls to our own server. The app should sign these requests with the signed-in user's token itself. Before sign-in, requests should still go out unchanged.

RetrofitFactory builds a single OkHttpClient and returns the cached one when it exists. The builder adds `TokenInterceptor` from `com.zenreno.smart.sdk.network` first and then a logging interceptor set to `Level.NONE`. So the authorization of every app request depends on an SDK class whose token source is not ours. I want an interceptor in our own code that reads the user from `AppContainer.getInstance().session` and sets the `Authorization` header to that user's token. I swap it in at this one spot, in the same position in the chain. I don't add headers to each Retrofit service, because this factory is the single place where the client is built.

The edge cases are a null session, a null user, and a null or empty token. In each of these the request has to pass through unchanged. A request that already carries an `Authorization` header must keep its own value. The interceptor casts the session to `UserSession`, so I still need to confirm that the container always holds that type. The header value is the raw token, with no scheme prefix, so I should confirm the server accepts that format. I also need to check whether any other code still imports `TokenInterceptor`.

Tests should pin down four cases. With no session or no user, there is no header. A signed-in user's token is attached. An empty token adds nothing. A header that is already set is not overwritten.